IndexedLambda still extends an opaque base class and builds its single-entry maps from an unclear pair type, so readers cannot tell what it is. It should use the standard Kotlin lambda base and the standard pair type, matching the rest of the codebase.

IndexedLambda currently extends kotlin.jvm.internal.o_2 with arity 0 and implements ww.a_2. Where it has a non-null argument, it builds a one-entry map by passing kw.k_2(name, argument) to lw.k0_2.c. Both names are unclear. From how the code uses them, o_2 acts like kotlin.jvm.internal.Lambda and k_2 acts like kotlin.Pair. Other places are moving to the standard names in the same way, for example LowercaseMatchFunction, the memory-callback definitions and the SDK's Koin module. This class should follow them so the code reads the same everywhere.

I am only changing names, not behaviour. The arity stays 0, ww.a_2 stays, and the null checks and the `map ?: empty` fallback stay as they are. I still need to confirm that lw.k0_2.c accepts kotlin.Pair. A test should check that each id branch returns a one-entry map when the argument is present and the empty map when it is not.